The "view all on map" button on the points list opens the map screen, but the map shows nothing useful. It should place a labelled marker for each point that has coordinates, at its geographic position, so users can see where the stores and lockers are.

Today the map test only checks that tapping points_view_all_to_map makes FragmentNavigator.currentFragment a MapFragment within 5000 ms. That passes even if the map is empty. I want the map fragment to draw one marker per point that has coordinates, each carrying the point's name as text, and to place the markers by latitude so that north sits higher on screen. Points without coordinates are probably skipped, so the count depends on the fixture data: four named points in this case.

The test should wait until the fragment is a MapFragment and AppHost.Texts() has exactly four entries, because the markers may appear after the fragment does. Then it checks the exact names and their order: Piraeus, Athens Centre, Marousi, Thessaloniki. That order probably follows the layout or the source list, and I still need to confirm which. Finally it compares getTop() so that Thessaloniki's marker sits above Piraeus's. Comparing positions instead of pixel values keeps the test independent of screen size and zoom. The projection from latitude to y is the part that needs implementing in the fragment.